On the signed-in home screen under Robolectric, the tab indicators moved into the tab bar do not split it evenly. Tests cannot check the tab layout or tap a tab by its position. Each tab should take an equal share of the bar, as it does on a device.

Under Robolectric, FragmentTabHost's addTab leaves the indicator outside the TabWidget. UglyTabHost.addTab therefore walks its children, removes any TabBarItemView and adds it to getTabWidget(). That makes the tab tappable and indexable. TabWidget, though, gives a child the equal-weight tab layout only when the child has no layout params. By the time I move the view it has probably already been given params while it sat in the host, so it keeps those and does not get an equal share of the bar.

I could strip the params and let TabWidget apply its own, but it is plainer to set them myself: a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, just before the addView. The class comment should say why. The test signs in, expects 5 tabs, and checks each tab's width and left edge against its share of the bar, within 1 pixel. It then taps the middle of the last share and asserts that the current tab becomes the last one.